Presenters in the factory module still depend on the base presenter under its old location and on member names that no longer fit the shared presenter API: the reusable request-parameter list and its reset helper have vague names, and the view hook for an expired session is named inconsistently with the other view callbacks. Separately, the banner presenter's evaluation submission sends the order number as "orderNO". That breaks the camel-case style used by other keys such as memberNo, and it is probably not what the backend reads. The presenters should build against the reorganised base presenter and send "orderNo".

Right now BannerPresenter extends BasePresenter from the common.base package. Each request builds an anonymous NetRequestParam whose setValue clears the presenter's shared values list through resetValues, fills it from the varargs param, and returns it. When a callback reports token loss in onDataTokenLoseEfficacy, it calls getView().showTokenInvalid(msg), but only if a view is attached. loadLockOrderList hands submitEvaluation the keys "orderNO" and "evaluateGrade". Its comment stresses that the keys go out spelled exactly as written, so that mixed-case spelling is what actually reaches the server.

The base presenter is being reorganised into a presenter package. At the same time its shared list becomes paramValues, the reset helper becomes resetParamValues, and the view's expiry hook becomes onTokenExpired. BannerPresenter has to follow all three. I'm doing a plain rename everywhere rather than leaving deprecated aliases in the base class. Every stale reference is a compile error, so the compiler will find all the UrlPresenter, RefundPresenter, DepositPresenter and ReturnPresenter callers for me, and two names for one list would only invite drift. Whether BannerContract.View2 picks up onTokenExpired from a shared base view or declares it itself still needs a look, and the activities implementing it must be renamed too.

The key fix is a real behaviour change, not a rename. The request will send "orderNo" and "evaluateGrade", still in that order, so param must still be (order number, grade). I'll rewrite the comment so it no longer insists on the old spelling. The reset-before-fill pattern stays as it is. It is still what keeps a banner type left over from loadBannerList out of the evaluation request, because both methods write into the same list. The null check around getView also stays, so a late token reply after detach is dropped.

A test should record the parameters passed to submitEvaluation and check that the keys are orderNo and evaluateGrade, paired by position with the two arguments. It should check that a loadBannerList call followed by loadLockOrderList leaves no stray type value in the second request. Finally, it should check that a token-loss callback reaches the view's onTokenExpired when a view is attached and does nothing when none is.